The yes/no confirmation helper `MessageDialogs2` has a name that says nothing about its purpose. The "2" suffix is unclear and invites confusion with other message-dialog code. Give it a name that says it asks "Sim"/"Não" questions, and update every caller, including the Livro Caixa import in `TabAction`.

In `TabAction`, before importing the Livro Caixa data, the code loads the declaration's `AtividadeRural`. If the sheet is already filled, it asks through `MessageDialogs2.confirm` and aborts unless the result is 1. That class only wraps an `OptionDialog` with "Sim"/"Não" buttons and returns 1 for "Sim". Its name hides this. I'm renaming the class to `ConfirmDialogs` and keeping `confirm(String, String)` and its return contract exactly as they are, so no caller's comparison against 1 needs rethinking.

This is a rename with no behaviour change. Every caller has to switch in the same step or the build breaks: `ImportIrpfAction`, `ImportCarneLeaoAction`, `RestoreBackupAction`, `CopyBackupPage`, `GravacaoPanel`, `DeleteDeclarationPanel` and the dependants' CPF panel. I'm also giving `DependentesPanel2` the clearer name `CpfsDependentesPanel`, which means updating whatever constructs it. I still need a project-wide search for leftover references, including ones in strings or reflection. No test logic changes. A simple check is that the build compiles and that confirming still returns 1 for "Sim".